The lambda dispatcher ConsumerWrapper refers to Compose state through unclear types named h1_2, m0_2 and r1_2, and imports ListUtils from app.util.list. That makes the draw-behind and list-update branches hard to read and keeps this file out of step with the rest of the codebase, which now uses the standard State and MutableState names. Behaviour must not change.

Right now case 1 takes the captured target as an m0_2, keeps it in an r1_2 variable, and reads the drawable from it after checkNotNullParameter on the draw scope. Case 2 casts fragment.listState to h1_2 and calls setValue(pages). These names hide what the objects are. The matching call sites elsewhere, such as RoomStateHandler, SwitchLambda, CanLoadMoreChecker and MedalSelectToggle, use the same read-only-versus-writable split under the names State and MutableState. So here I map r1_2 to State, and both m0_2 and h1_2 to MutableState. I change only the type names and leave every cast, branch and call order as it is. That keeps the null draw scope check ahead of any read of the drawable state. I leave q0.e_2 alone because it has no agreed name yet, and renaming it belongs to separate work.

Because two old types collapse into MutableState, there will be a duplicate import. Java accepts a repeated import of the same type, but I may tidy it up. I also move the ListUtils import to util.ListUtils. I still need to confirm that class exists there and has the methods this file calls. A compile check plus a test that case 2 stores the filtered pages in listState should be enough.